The generated activity subclasses, this hex file browser among them, talk to the AndroidAnnotations view-injection API through unclear one-letter names such as `c`, `a_2`, `b`, `a` and `a_`. Nobody can tell from reading them what the scope swap, the listener registration or the view lookup does. The code should use the library's public, descriptively named view-notification interfaces and methods instead, in this class and its sibling activities. This matters for readability and review, and probably for building against the released library. View binding and startup order must behave exactly as they do today.

`HexFileBrowseActivity_` extends `HexFileBrowseActivity` and implements two library interfaces known only as `a_2` and `b`. It keeps a `c` instance as its view scope. In `onCreate` it makes that scope current through the static `c.a`. It then runs `setUpInjection`, which builds `AppPrefs`, registers the activity through another static `c.a`, creates the ad controller, reads the extras and adds the `tuba.tools.BUY_SUBSCRIPTION` action to the intent filter. After `super.onCreate` it restores the previous scope and sets the `activity_file_browse` layout. Each `setContentView` overload calls `viewScope.a(this)`. The callback `a(aHasViews)` then binds `toolbar` and `bannerContainer` through `a_` and calls `ensureStoragePermission` and `refreshAds`.

The trouble is the naming. The static `a` on `c` is overloaded for two jobs: swapping the scope and registering a listener. That is why every call site that passes `this` casts it to `b` or `a_2` to choose an overload. A reader has to work out from the argument type which job each call does. I will use the library's descriptive names instead: a notifier type with a static replace method and a static register method, an instance notify method, a has-views interface with `internalFindViewById`, and a listener with `onViewChanged`. Because the two static operations get distinct names, the casts are no longer needed, and each line says what it does.

I could leave the names alone and only add comments, but that would leave the casts and the unclear types in place. I could also drop the library and bind the views by hand in `onCreate`. That is a much larger behavioural change, and it would break the pattern the sibling activities share. A straight rename keeps the control flow identical, which is what I want.

The ordering is what I must not disturb. The notifier has to become current before `setUpInjection` registers the activity, and the previous one has to be restored after `super.onCreate`. `setContentView` runs after that restore, so the activity's own notifier, not a global one, fires the callback. Inside the callback both views must be assigned before `ensureStoragePermission` and `refreshAds` run, because those use the toolbar and the banner container. The purchase receiver and the intent filter setup stay as they are. All three `setContentView` overloads must keep notifying after `super`, so lookups find inflated views.

The same rename has to land in `FileBrowserActivity_`, `HexActivity_` and `SettingsActivity_`. `SettingsActivity_` uses fully qualified names and a field called `notifier`, but the shape is the same. Any other generated class that still references the old package needs a look, since a mix of old and new types probably won't compile.

A test should launch this activity and check three things. `toolbar` and `bannerContainer` are non-null by the time `ensureStoragePermission` and `refreshAds` run. The previously current notifier is back in place after `onCreate`. Each `setContentView` overload rebinds the views.